In UsuarioActivity, the field that holds the Intent for going back to the menu is named activityIntentconfiguracion, even though it always targets MenuActivity. The name suggests a settings screen and misleads readers. It should be named for the menu it actually opens. Behaviour must stay exactly the same.

The Intent is built in setup as new Intent(this, MenuActivity.class). It is only used in the back handling, which puts the UsuarioDto and Cliente extras on it, starts it, and then calls finish(). Nothing links it to a configuration screen. The name activityIntentconfiguracion is probably left over from code that was copied, and it misreports where back navigation goes. Renaming it to activityIntentMenu makes the field match what it does.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the three uses in the back handler. Other files should not be affected, but a quick search for the old name would confirm nothing else refers to it. I am deliberately not touching behaviour. Back still relaunches MenuActivity with both extras and finishes this screen. No new test is needed. Any existing check should still see MenuActivity started with the "UsuarioDto" and "Cliente" extras when back is pressed.